Launch code still reads the application context through the old property-style access on App. Since App's context accessor is becoming a plain getter, getAppContext(), those reads need to use it. That keeps the launch flow building and behaving the same: login first, then convo cache load, then routing.

In LaunchPresenter's background Runnable, two spots reach the app-wide context through App.appContext. One takes the sessionManager to check isLoggedIn and isSessionCached. The other, when ConvoRepository is not yet initialized, calls convoRepository.refreshFromDatabase().blockingAwait() so routing never runs before the convo cache loads. Once App exposes the context only through a getter function, property syntax probably stops resolving, so both reads have to become App.getAppContext(). I am keeping this a mechanical swap rather than handing LaunchPresenter a session manager or repository through its constructor. That restructuring is a separate concern, and it would change how the presenter is built.

The same accessor shift touches other callers. SecureRoomInfoPresenter, ViewAllUserFragment and ConsolidatedSearchPresenter also move to getAppContext(). Where presenters reach view or activeUIBag from their base class, those reads become getView() and getActiveUIBag(). Other call sites across the project still need a look. Behaviour should stay the same, so a test should confirm two things. First, a cached session still logs in before routing. Second, the uninitialized-repository path still blocks until the cache loads, with load errors reaching the existing catch.